A data pack (a zip with content and PT-SCRIPTS) dropped into the plugins directory of a running server should be picked up on its own. It should be imported like an uploaded pack, with its documents landing under a node named after the pack, and the zip removed afterwards. Today nothing covers this path, so a break in it would go unnoticed.

The import/export tests already build packs in memory with zip(...) and push them through pack(...), which covers the upload route. The drop-in route is a separate path: something watches plugins/, finds a zip, imports it and deletes it. I want a test that drops a real file there and waits for both results: the file gone, and a document p.txt present under node d, checked with a SQL join on document and node. The wait is a polling loop with a 30-second limit and a 200 ms sleep.

Two traps shape the test. First, the watcher could see a half-written zip. So I write the pack to a dot-prefixed name and move it into place with ATOMIC_MOVE. That probably also relies on the watcher skipping hidden files, which still needs a look. Second, every server started from this directory watches the same plugins/ folder. To keep another instance from taking the pack, the pack carries a Groovy script in PT-SCRIPTS. The script throws unless db.database matches this test's database, so only our server can complete the import. The finally block deletes both the hidden file and the visible file, so a failed run leaves nothing behind.